When a staff member clicks an entry in the /rang menu after the target player has gone offline, the click handler fails instead of responding. It should tell the clicker that the player was not found, the same way /rang does for an unknown name.

The click handler in RangCommand looks up the target with Bukkit.getPlayer using the menu title, which is the target's name. If that player logged out while the menu was open, getPlayer returns null. The YouTuber branch and the others then use t to build the pex command, so they probably fail with a NullPointerException, and the clicker gets no feedback. I want to stop right after the lookup if t is null. I'll send the clicker a message with Main.prefix that uses the same wording as the "not found" reply from /rang, naming the player from the inventory title.

Checking once, before the display-name matching, covers every rank branch in one place. Checking inside each branch would repeat the same test many times. The clicker is e.getWhoClicked(), not the target, so the message goes to the right person. A test should open the menu, disconnect the target, click an entry, and then confirm that the message is sent and no rank command runs.